The injector factories in app.di.factory implement an opaque interface named a0.a.b and override a method called a that returns a0.a.c. Nobody can tell what contract these classes fulfil. They should plainly implement the Dagger Android injector factory contract, so readers and tooling recognise them.

OrderLeaguesInjectorFactory, like its siblings, declares that it implements a0.a.b. Its single override is a(Object builder) returning a0.a.c. The body casts the argument to OrderLeaguesActivity, and a null activity throws NullPointerException before an injector is built. These unclear names are really AndroidInjector.Factory and AndroidInjector from dagger.android. So I will make the class implement AndroidInjector.Factory and rename the override to create, returning AndroidInjector. The cast and the null behaviour stay as they are. I am renaming rather than adding an adapter wrapper around the cryptic interface, because a wrapper would keep the unclear type alive.

The constructor already takes a ModuleHolder, so I also import app.di.providers.ModuleHolder explicitly. Every factory in the package needs the same edit, or the callers that look them up as AndroidInjector.Factory probably will not compile. Anything still referencing a0.a.b or calling a(...) needs a look. A test should check that create returns an injector for an OrderLeaguesActivity, and that null still throws NullPointerException.